The near-by merchant lookup uses misleading parameter names. The request builder calls its coordinates "merchantType" and "region", and the fragment calls the page size "offset". Names should match what is actually passed, so nobody swaps arguments by mistake. The request itself must not change.

Right now callToGetNearByMerchant(start, offset) passes latitude and longitude as strings, then offset and start, into GetNearByMerchant. That method's parameters are named merchantType, region, pageSize and pageIndex. It builds the URL from service 141 followed by merchantType, region, pageIndex and pageSize, separated by slashes. So the first two slots really carry coordinates, and "offset" is really the page size. The comment even has to explain "offset=rowCount", which shows how easy this is to misread.

I'll rename only the parameters: latitude and longitude in GetNearByMerchant, and rowCount in the fragment method, and I'll trim the comment to match. I won't reorder the arguments to line up with the URL order. That would force every caller to change and could quietly swap page index and page size. Java parameter names don't affect call sites, so other callers keep compiling, though a quick look at them is still worth it. A test should check that the built URL stays latitude/longitude/pageIndex/pageSize for a given input.